In the camera activity, two variables have names that say nothing. One holds the timestamp of the first tap in the hidden triple-tap gesture that starts a firmware update. The other holds the watch connection state read from a broadcast. Anyone reading or changing that logic has to work out what each one means. I want clearer names, with no change in behaviour.

Right now `onTouchEvent` counts ACTION_DOWN events in `clickCounter`. It keeps a timestamp in `time1`. The counter resets to 1 and `time1` is refreshed on the first tap, or whenever 500 ms or more have passed since that stored time. On a third tap inside 500 ms it starts a firmware update, unless `FirmwareUpdater.getState()` already reports 1. So `time1` is always the moment the current tap sequence began, and `firstClickTime` says exactly that. Separately, the broadcast receiver reads the "STATE" extra into a local `i` and calls `finish()` when it is 0 or 4. Calling it `state` matches the extra key and makes that check readable.

This is a pure rename, so I'm not touching anything else: not the 500 ms window, the counter logic, the -1 default, or the 0/4 comparison. I'm also not pulling the magic numbers into constants, because that would widen the scope past naming. `time1` is a private field and `i` is a local, so no other code should reference them, though I'll confirm with a project-wide search. No new test is needed beyond what already covers this. Three taps within 500 ms should still start the update, and a STATE of 0 or 4 should still finish the activity.